The broadcast receiver class that many activities and fragments share is named `u_2`. The name says nothing about what it does, so anyone reading `menuReceiver`, `networkReceiver` or the other receiver fields cannot tell what the type is. The class should have a descriptive name. Every place that uses it should pick up the new name, and behaviour should not change.

Right now `BaseGlobalActivity` builds `menuReceiver` as `new androidx.appcompat.app.u_2(this, 4)`. It registers that receiver for "action_member_state_change" in its create path and unregisters it in `onDestroy`. The same class is constructed across the app with a different integer tag at each site, for example 2 in `BasePubuActivity`, 8 in `MainActivity` and 27 in `StoreFragment`. It appears to branch on that tag to decide which action to run. Some callers also cast to it and read its `b` field to get the owner. I want a name that reflects this multi-action receiver role, so `MultiActionReceiver` in the same package. Keeping the package means only type references change, with no import moves beyond the simple-name imports.

This is a pure rename. The constructor signature, the tag values, the `b` field and the registration logic all stay as they are. I need to update every construction, field type, local, cast and import, in both the Java and the Kotlin callers, including casts like the ones in `ActionDispatcher`, `MultiRoleHolder` and `ViewUpdateTask`. Any leftover reference should fail compilation, so a clean build is the main check. Beyond that, a smoke test that the member-state broadcast still reaches the menu receiver is enough.